When the order-list broadcast arrives on the main tab, nothing happens. The user never learns which recharge cards went through and which failed. The app should show the collected results, successes first and then failures, and then clear them so they are not shown twice.

Right now OrderListReceiver.onReceive is empty. The recharge outcomes sit in PrefsHelper.bankCard (succeeded cards) and PrefsHelper.branchName (failed cards), and nothing reads them. The field names are unclear for what they hold, but they are where the results accumulate. I'll join the two with a newline, succeeded first, and trim the result. If one side is empty, trimming keeps a stray leading or trailing newline out of the message. I clear both fields before deciding whether to show anything, so a later broadcast never repeats old results. If the trimmed text is empty, I show nothing, because an empty alert on every broadcast would just be noise.

For display, a plain AlertDialog built on the tab, titled R.string.lb_alter with an R.string.ok button, is enough. CustomDialog is used for notices elsewhere, but a result list needs no layout of its own. A test should set both fields, send the broadcast, and check that the dialog message lists successes before failures and that both fields end up empty. It should also check that with both fields empty, no AlertDialog appears.